The particle-sweep procedures are cluttered with redundant casts. In the second right-click sweep, every direction component and every ring position is wrapped in an explicit double cast, even though each expression is already computed in double precision. The same noise appears in the first sweep, in the queued delay, and in the fire AOE ring math. It makes the geometry harder to read and review. I want these expressions cleaned up so they read as plain arithmetic, with the particle positions, timing and visual result left exactly as they are now.

In the second sweep's loop, vX, vY and vZ are built from Math.sin and Math.cos of radAngle, radPitch and radYaw, which all return double. The ring positions add x, y, z (and hei for the outer y) to radius, 1, 2 or 3 times a component. Every one of these assignments is wrapped in a (double) cast. Math.sin and Math.cos already return double, and the positions are sums that include those double components, so the casts can never change a value. The effect is only visual clutter. Because the same block appears almost unchanged in the first sweep, the noise is repeated across files.

The fix is to drop the cast and keep the expression as it is. I keep the outer parentheses and odd factors such as 1 * vX and * -1 as they are, so that this stays a purely mechanical edit that anyone can check at a glance. Simplifying the math, or sharing the duplicated sweep code between the two procedures, would make sense but would turn a no-risk cleanup into a behavior review. The comments about hei (the outer point drops almost 2 blocks on the last point, and hei changes only after the positions are computed) stay true because the order of the statements does not change.

The casts I must not touch carelessly are the ones that narrow or change division. In the first sweep, (int) 5 passed to queueServerWork is a literal int already. In FireReleaseAOEProcedure, 2 * Math.PI is a double, so dividing by particleAmount is floating-point with or without the cast. I still need to confirm that particleAmount is numeric there. The (int) (particleNum) loop bound is a real conversion and stays. A test, or just a before-and-after check, should confirm that the computed positions for a few angles are bit-identical and that the cooldown and 5-tick follow-up sweep are unchanged.